Several Robolectric tests (nearby list, report form, map, and the location service) each repeat the same setup by hand. They grant fine-location permission, enable the GPS provider, then build a GPS Location with a timestamp and simulate it. This boilerplate is copied into every test, so a change to how a fix must look has to be made in many places. Put the device-with-GPS setup and the fix delivery in one place the tests share, and keep each test's behaviour unchanged.

Today the nearby test grants ACCESS_FINE_LOCATION through the application shadow. It fetches the LocationManager via Context.LOCATION_SERVICE and enables GPS_PROVIDER. Later it builds a Location at 31.23, 121.47 with wall-clock time and elapsed-realtime nanos, then calls simulateLocation. The report, map and location-service tests carry near copies. The only differences are coordinates, a lambda variable name, and whether the manager comes from the class or the service name. The tests already share the Backend helper for canned responses and for looping the main thread until a condition holds. It is the natural home for two static helpers: one that plays a device with fine location allowed and GPS on and returns the LocationManager, and one that reports a fix at a given latitude and longitude now. A base test class would also work, but it would force an inheritance change on tests that only need two calls.

In this test I replace the setup block with the helper that returns the manager, and the fix block with a call passing 31.23 and 121.47. Then I drop the imports that are now unused: Manifest, Context, Location and SystemClock. The Application local and shadowOf stay because other code here probably still uses them. The fix must keep both the time and the elapsed-realtime nanos, because the service may judge a fix stale without them. No new test is needed. The existing assertions on the list's contents, the map's camera target and the single alert already pin down that the behaviour is unchanged.